When the main screen is recreated, for example after the phone turns, it does not come back to the tab that was showing before. Restored windows can also appear together. After recreation, the same tab should be chosen and only its window visible.

Today onCreate always calls setCurMode(MENU_MODE_BRANCH) while mCurMode is still 0, so on a fresh start only the map and its screenshot fragment get added. On recreation the fragment manager restores the existing fragments, but they come back without their hidden state. So the meal fragment can show over the map, and the tab chosen before is lost, because onSaveInstanceState stores nothing of ours. The code fragment seems to be detached rather than hidden when another tab is shown, so only the meal fragment needs explicit hiding.

I plan to save mCurMode under "curMode" in onSaveInstanceState. On restore, after the default branch setup finds the map, I hide the meal fragment found by its class-name tag. Then I put the saved mode into mSettingMode, defaulting to MENU_MODE_BRANCH, so that onResume switches to it. I still need to confirm that onResume actually acts on mSettingMode. This seems better than calling setCurMode with the saved mode straight from onCreate, because it reuses the normal switching path once the restored fragments are in place. A test should recreate the screen on the code tab and then on the meal tab. It should check that the right tab icon is chosen and that its fragment is visible. The map and meal fragments should be hidden where expected, and the code fragment detached.